Two pump dashboard controls lose track of what the user just did. In the auto settings, picking the maximum water level and then, shortly after, the minimum sends a command that drops the maximum just chosen. The new command is built from the levels the pump last reported, not from the user's first pick. Separately, after the user turns the fill tank on and the pump later reports it off (tank full), the power card can stay shown as on. Both should track what the user did and what the pump reports.

In `PumpDashboardViewModel`, a level pick writes the chosen character into a copy of the current water level string and sends it as `VG005:$newData`. It updates the level through `setLevelAt` and queues the saving-disabled command 1012. It never stores `newData` in `dashboardState.autoModeWaterLevelData`. So until the pump's own report comes back, the state still holds the old string. A second pick made in that window starts from stale data. In the test's terms, picking the maximum 100 % gives "14". A minimum pick of 50 % a second later should give "24", but probably gives "23", because it is built on the old value.

`toggleAutoAction` has a similar gap. It flips `isPowerOn` and returns the new "0" or "1", but leaves `fillTankData` at whatever it was before. When the pump later sends VG194 "0", the incoming value probably matches the stale `fillTankData`. The update then likely looks like no change, and the card keeps its selected state. That reading of how VG194 is handled still needs a look.

The smallest fix is to write the outgoing value into state at the moment it is sent. Level picks set `autoModeWaterLevelData = newData`, and the toggle sets `fillTankData = newState.toInt()` alongside `isPowerOn`. I could instead block the second pick until the device confirms, or build commands from a separate pending-edit buffer. Both add machinery. Treating the sent value as current state matches what `isPowerOn` already does. If the pump rejects the command, its next report overwrites the optimistic value anyway.

Edge cases: the two picks touch different positions of the same string, so the test must change both and check both. The old test changed only the minimum and could not catch this. The level sheets differ by row: the maximum offers 50, 75, 100 and the minimum 25, 50, 75. So the adapter position depends on which row was opened, and the old assertion of a fixed item count no longer fits. Between picks I advance the main looper by a second so the second pick isn't affected by anything still pending from the first. That is probably tied to the saving-disabled handling, but I have not confirmed it.

The test should require VG005 "14" after the maximum pick, then "24" after the minimum pick. It should also require the rows to read 50 % and 100 %. For the fill tank, it should click `cv_power` and confirm with `btn_positive`. It should then wait for VG194 "1" and the card to be selected, set VG194 to "0" on the device, and expect the card to be deselected.